The settings launcher that maps an action code to a system screen or dialer prefill is written against short, cryptic runtime names: its callable interface, its unit return value, the failure wrapper used in the Bluetooth fallback, a null-check helper and a blank-string test. Nobody can tell what these are without digging, and screens that hand the launcher around as a click action now expect the standard Kotlin function types. I want the launcher to speak the normal Kotlin runtime vocabulary, with no change to what any action code opens.

Right now SettingsLauncher implements l4.a_2 and does its work in a method named a(). Each numbered case sets unit to Y3.n_2.a and returns it, and the default branch returns Y3.n_2.a directly. Case 3 wraps startActivity in a try block and assigns J3.g.A(t) on a throwable. It then asks Y3.j_2.a(result) whether a failure is present, and if so it falls back to android.settings.BLUETOOTH_SETTINGS. Case 5 checks the enroll intent with m4.i_2.d. The default branch guards the privacy URL with u4.e.Q. None of these names says what it does. From how they are used, they are probably a zero-argument function interface, Unit, Result's failure factory and exception accessor, the not-null expression check, and isBlank.

The real need comes from the surrounding screens. BiometricTestScreen, TestPageContent and MicrophoneLevelCollector move to Function3 and Function2 with invoke. BiometricTestScreen and TestPageContent cast their cached click actions to Function0 before passing them to the button composables. The "open settings" action on the biometric screen is probably a SettingsLauncher. If the launcher still implements the old interface, that Function0 cast would fail at runtime. So the class has to implement kotlin.jvm.functions.Function0, and its entry point has to become invoke().

I take each opaque call to its standard counterpart: kotlin.Unit.INSTANCE for the unit value, kotlin.ResultKt.createFailure for the caught throwable, Intrinsics.checkNotNullExpressionValue with the same "putExtra(...)" message, and kotlin.text.StringsKt.isBlank for the host test. The one spot needing thought is the Bluetooth fallback. There is no public Java entry that mirrors the exception accessor directly. The failure object that createFailure returns is a kotlin.Result.Failure, so an instanceof test on it is the plain equivalent. On success result stays unit, which is never a Failure, so the fallback runs only when startActivity threw. I could restructure this into an ordinary catch that opens the Bluetooth screen directly, and that would be simpler. But I keep the result-value shape so this step only changes names and leaves the control flow alone.

Edge cases to keep intact: codes 1 and 2 still both open location source settings. The SDK_INT thresholds of 29 for the Wi-Fi and NFC panels, and 30 and 28 for biometric and fingerprint enroll, stay as they are. The dialer codes are still Uri.encode'd so a '#' does not start a URI fragment. The default branch tests isBlank on the literal "devicetester.example", which is never blank, so it always opens the https page. That behaviour is unchanged, and startActivity there still has no fallback. Every branch must keep returning Unit.INSTANCE.

Other places still need a look. Anything that calls a() on a launcher, or casts one to l4.a_2, has to switch to invoke() and Function0. The Kotlin stdlib must be on the compile classpath for these classes, and any keep or shrink rules that name the old types should be checked. MicrophoneLevelCollector now calls ResultKt.throwOnFailure in the same way, so the Result handling should stay consistent across files.

A test should check that SettingsLauncher is a Function0 and that invoke() returns Unit.INSTANCE for every code from 0 to 7 and for an out-of-range code, with a mocked Context capturing the started intents. It should check that when startActivity throws in case 3, the Bluetooth settings fallback is opened, and that it is not opened when the first start succeeds. It should also check that case 5 builds the right enroll intent per SDK level, and that the default branch starts ACTION_VIEW with the https privacy URL.